When a comment contains "/:Plane" or "/:Qp", it shows the wrong emoji label, because the shorter "/:P" or "/:Q" code is matched first. The longer codes should show their own labels ("飞机", "心碎"), so comments read the way their authors wrote them.

The face enum in EmojiUtils is probably scanned in declaration order, with the first matching code winning. A comment above FACE81 and FACE80 already shows that rule: "/:O=O" sits before "/:O" so the longer code is tried first. FACE97 "/:Plane" and FACE98 "/:Qp" are near the end of the enum, long after FACE82 "/:P" and FACE83 "/:Q". So "/:Plane" is caught as "/:P" (鄙视你) followed by the leftover text "lane", and "/:Qp" is caught as "/:Q" (吐舌头) followed by "p".

I could rewrite the matcher to pick the longest match. But the enum already relies on ordering, so the smallest fix is to move the two entries just ahead of FACE82 and note why. The constant names stay the same, so anything that refers to them by name should be unaffected. Whether other code depends on ordinal positions still needs a look. Before I move them, I also need to check the rest of the list for other codes that start with a shorter code. For the test, the book comments activity test should post a comment containing "/:Plane" and expect the row to show "[飞机]".